The greedy game's betting-tips dialog test checks only that the Confirm label's measured text fits inside the view's padded width. It misses labels that are ellipsized, off-window or hidden. The whole-text check that the wallet, mall and task-center dialog tests already use should live in the shared test driver, so every dialog test, this one included, checks words the same way.

Right now GreedyGameDialogTest asserts by hand that `confirm.paint.measureText(...)` is at most the width minus total left and right padding. That misses several cases. It doesn't catch a label that is ellipsized, because its layout has a nonzero ellipsis count on line 0. It doesn't catch one that is not shown or has zero height, or one whose position in the window runs past the root view's bounds. `WalletMe.assertWhole` already checks all of these, but it sits in a wallet-specific helper object. A greedy-game test reaching into it would be odd, and copying the logic a second time is worse.

So I'm moving `assertWhole` into `AppDriver` unchanged and deleting it from `WalletMe`, along with the `TextView` and `assertTrue` imports only it used. The callers in MallJobsTest, WalletJobsTest and HiTaskCenterTest get repointed. This test then calls `AppDriver.assertWhole(confirm)` before tapping. The check measures real fonts only under GraphicsMode NATIVE. The fuller check passes or fails on the greedy Confirm label depending on whether its layout truly fits; I'll see which once the suite runs.